When a ticket order is placed with an invoice, the company address and the mailing address end up in each other's places. The server records the mailing address as the company's address and the company address as where to send the invoice. The invoice detail page then shows each under the wrong heading. Both addresses should reach the server in their own roles and show under their own labels, so that invoices carry the right company address and are mailed to the right place.

In `ConfirmOrderActivity`, when a receipt is requested, the local `address` comes from `mReceiptInfoEntity.send_address`. The argument passed right after `identify` to `OKHttpTicketImpl.createOrder` comes from `company_address`. The server probably treats the `address` slot as the invoice's company address and the slot after the identifier as the register (mailing) address. So the two values are swapped. The test helper that builds an order follows the same wrong layout: it puts "寄到电台前台" in the `address` slot and an empty string after the identifier.

I'll fix this at the caller. I'll read `company_address` into `address` and pass `send_address` in the slot after `identify`. The other option is to re-map the parameters inside `OKHttpTicketImpl`. That would change the meaning of a shared method that other callers may rely on, and those callers still need a look. Orders without a receipt send empty strings in both slots, so they are not affected. The `ReceiptInfoEntity` may be created fresh with null fields, and that path stays as it is.

The test helper has to change too. It should pass "北京市东城区一号" as the company address and "寄到电台前台" in the slot after the identifier. The tests should then check that the stored `InvoiceEntity` has `address` set to the company address and `register_address` set to the mailing text. They should also check that the detail screen shows each value in `txt_company_address` and `txt_send_address`. The existing check that `order.receipt_address` is "寄到电台前台" still has to pass. The server probably fills it from the register address, and I should confirm that.